The helper that loads the next page of completed contest quiz matches, kept outside ContestQuizFragmentViewModel, calls state helpers that do not exist: setCompletedLoading, handleCompletedSuccess and handleCompletedError. Because of this the module fails to build. The helper should drive the same loading, success and failure state updates that the view model uses for completed matches.

The extension loadCompletedMatches increments page before each request and starts an intent to show loading. It then asks the repo for the next page through getContestQuizCompletedGames with the current page and pageSize, and on Success or ErrorResult it calls helpers that nothing defines. The view model already has reducers for these cases: completedMatchesLoading, completedMatchesLoaded and completedMatchesFailed. They are private, and so are gamificationRepo, pageSize and the atomic flags, which means this outside extension cannot reach them. Rather than write a second copy of those reducers, I will make them and the fields internal and call them from here. That keeps one definition of how the completed list is replaced on page 1 and appended to on later pages.

completedMatchesLoaded takes an ApiResult<List<QuizGameResponseModel>>, but the Success branch only narrows the type to Success. So I cast, as the in-class path does, and import ApiResult and QuizGameResponseModel. The old call passed the view model in as an argument; the new one does not need it, because the reducers are members. A test should check two things. On page 1 the result replaces the list, and on later pages it appends. A failed call should go through completedMatchesFailed.